When a document holds more than one log section, the viewer keeps only the text of the last one processed, because each section overwrites what came before. Every log section's text should be kept and shown together, so no log content is silently lost.

In ViewerXmlHandler, when a heading ends the log being processed (mProcessingLog is true), the handler reads mTextOutBuffer, turns each <p> into <BR>, drops </p>, and collapses any "<BR></BR>" left in the text into a single <BR>. It then assigns the result straight to mLogString. That assignment is the bug: a second log block replaces the first. The fix is to add the converted text to mLogString instead of assigning it. I still do the replacements on a local copy of the buffer text, so only the new section gets converted and text that is already stored is never run through the replaces again.

Appending depends on mLogString starting out as an empty string rather than null. Otherwise the first append would put "null" in front of the log. I need to check where the field is declared and whether it is reset between documents, because if it is not reset, logs from an earlier parse would carry over into the next one. A test should parse a document with two log sections and assert that mLogString contains both, in order, with the paragraph-to-<BR> conversion applied to each.